The generic data entry panel can only show and modify a record that already exists. Forms built on it, such as the new delivery note entry, also need to enter brand-new records. Today there is no way to start a new record, and saving always updates an existing one. Cancelling always reloads the current record by its ID. Such a form should be able to show an Add action on its toolbar when it asks for one, enabled only for users with full access. Saving a new record should create it, and cancelling a new entry should work cleanly. Callers should also learn whether a save succeeded and whether the form agrees to close.

Right now `JDataEntryPanel` has a constructor that takes an extra `int i`, but it only delegates to the five-argument constructor and ignores `i`. The toolbar has Modify, Save and Cancel buttons. `actionSave` calls `saveCurrentRecord()` and throws away the boolean it returns. `saveCurrentRecord` always calls `absPresentationObject.store()` after `getObject()`. The cancel path always calls `load(getCurrentObject().getID())` and puts the result back as the current object. For a record that has never been stored, that reload makes no sense: a new object probably has no valid ID yet.

I'll use the ignored `int i` as a flags argument. When bit 1 is set, the constructor builds an Add button with the Add icon and takes its label from the `btnAdd` key in `JABSTablePanel_Res`, so the wording matches the table panels. The button's action is `actionAdd()`, and it is enabled according to `hasFullAccess()`. I insert it at index 0 so it comes first on the toolbar. The button is built after `this(...)` has run, so the toolbar already exists at that point; probably `initToolBar` has already added the other buttons, which is why an explicit index is needed. A flag keeps every existing subclass unchanged, because `btnAdd` stays null unless a form asks for it. For that reason every place that touches the Add button has to check for null.

`actionAdd` first asks a new overridable hook, `canChangeRecord()`, which returns true by default. A form with unsaved edits can veto leaving the current record that way. After that it switches to `MODE_ADD`, disables Add and Modify, and enables Save and Cancel, mirroring the modify flow. It returns a boolean so callers know whether add mode was actually entered. The method that returns to `MODE_VIEW` must re-enable Add under the same access check it uses for Modify. Otherwise Add would stay greyed out after a save or a cancel.

For storing, `saveCurrentRecord` branches on `absPresentationObject.isAddMode()`: a new record goes through `create()`, an existing one through `store()`. The cancel path skips the reload in add mode. I'm leaving to the presentation object whatever it does to clear the form after that; that still needs a look. `actionSave` now returns the result of `saveCurrentRecord()`, so a form like the delivery note can move on to its next screen only after a successful store. I also add `enableAllFields()`, which simply enables the presentation object, and `actionDestroy()`, which returns the presentation object's answer about whether the form may close.

The toolbar field changes type to `JABSScrollableToolBar`. That class extends `JToolBar`, so subclasses that call `add` on `toolBar` keep compiling, and the `JToolBar` import is no longer needed. Any subclass that overrode `actionSave` with a void return will break. I need to search for those and adjust them, along with any caller that relied on the old signature.

Tests should pin down the following:
- A panel built without bit 1 has no Add button.
- A panel built with bit 1 shows Add first on the toolbar, and it is disabled for a user without full access.
- Add switches to add mode and sets the buttons as described.
- Save in add mode goes through `create` rather than `store`, and `actionSave` reports the result.
- Cancel in add mode does not attempt a load.
- Returning to view mode re-enables Add.
- An override of `canChangeRecord` that returns false keeps the panel out of add mode.